The per-transaction hash that a sender signs is built in two separate places: once in the send screen's signing code, and again inside the microblock transaction hashing. If either copy drifts, signatures stop matching what the block hash expects. There should be one authoritative definition that both use.

Right now Crypto.hashTxs builds each transaction's hash inline. It concatenates the SHA-256 of amount, lowercased data, from, nonce, ticker and to, hashes that, then joins the per-tx hashes and hashes the result. SendFragment.signedTransfer rebuilds the same recipe by hand. It uses the empty string's hash for data, which matches the lowercased data only because the data is empty there. So the two copies agree today only by coincidence of inputs. I'll pull the per-transaction part out into a public Crypto.hashTx and have hashTxs map over it, so the block hash keeps the same output.

SendFragment then builds the transaction with a null sign, hashes it with hashTx, and assigns sign afterwards. That needs sign to be a nullable var on LeaderBeaconDataMBlockTx, which still needs a check. It also drops the sha256 import there. A test should pin hashTx to a known vector and check that hashTxs equals the hash of the concatenated hashTx values.